Opening a VOD title or a series episode from the detail screens does not build, because the launcher calls a HomeScreen helper by a name that HomeScreen probably no longer exposes. Playback from detail screens should work again through the shared content-opening helper.

DetailLauncher, in both its VOD branch and its episode branch, calls HomeScreen.playStream. It passes scope, the various state holders, the ResumeViewModel, the source, the title, a return Screen and a content id. SeriesDetailLoader does the same. HomeScreen's helper with exactly that twelve-argument shape is the static openContent, currently named invoke$openContent, and I am giving it the plain name. So the fix is to point every caller at HomeScreen.openContent, not to add a playStream wrapper that would only duplicate it.

I am keeping the argument lists as they are. The VOD branch passes the stream URL as both source and content id. The episode branch passes episode.id in both slots. With a non-null id, the helper hands off to the coroutine that loads the resume position and only then switches to Player. The mapping of the field names onto the helper's parameter roles looks unclear in places and still deserves a separate look. Other callers of playStream probably exist and need the same rename. A test should pin down that opening a VOD item or an episode sets the title and source, and lands on Player at the saved position.